The GraphQL input classes in app.input compute hashCode through a string-hashing helper that lives in app.helios.callbacks.Helpers, a callbacks package unrelated to hashing. Input types should use a hashing helper from a dedicated hash location instead, without any change to the hash values they produce.

PostFenviZaCommentInput.hashCode seeds with organizationId's hash times 31 and folds in imageId. It then calls Helpers.hashString(result, 31, body), folds idempotencyKey in through SignInCodeHelpers.hashCombineObject, and adds clientMutationId's hash last. The problem is only where the helper comes from. Pulling hashing out of app.helios.callbacks ties every input type to a callbacks package for a generic utility. Many siblings call it the same way, among them SetStudyPrimaryAuthorInput, MoveStudyInput, CreateArchiveInput and RegisterFcmDeviceInput.

I will point the import at app.hash.HashHelpers and keep the call signature exactly, so the arithmetic and field order still match equals. SignInCodeHelpers.hashCombineObject also sits in an oddly named place, but I'm leaving it for now to keep this move narrow. HashHelpers.hashString has to behave the same as the old helper, including how it treats a null string; that still needs a look. A test should check that hash values for fixed inputs are unchanged, and that equal inputs still give equal hashes.